The generated Dagger components, FragmentComponent among them, call helpers with unclear names: dagger.internal.a.a, dagger.internal.b.a and MembersInjectors.a(). These probably do not match the Dagger runtime the project builds against, so the components do not compile or cannot be read as the scoping and null-check code they are meant to be. I want them written against the real Dagger runtime API, with the same behaviour. Activity and fragment context providers should stay scoped, and null checks should keep their messages. Call sites that build the components must use the builder's actual setter names.

In DaggerFragmentComponent.initialize, activityContextProvider and activityProvider are wrapped with dagger.internal.a.a. Judging by how they are used, this is the memoizing scoped wrapper. The anonymous applicationContextProvider factory, setFragmentModule and setApplicationComponent all pass values through dagger.internal.b.a, which acts as a not-null check and sometimes takes a message. RoseListModel_Factory.create and RoseListPresenterFactory.create get MembersInjectors.a(), which appears to be the no-op members injector. The meaning of each name is unclear from the name itself, and they probably fail to resolve against the runtime library in use.

The fix is to call the named runtime entry points for each role: DoubleCheck.provider for the scoped providers, Preconditions.checkNotNull for the null checks, and MembersInjectors.noOp() for the empty injectors. I keep the two-argument form and the exact "Cannot return null from a non-@Nullable component method" text where a message is given now, and the one-argument form in the builder setters. I considered adding local shims named a and b. I chose not to, because that would keep the unclear names alive, while the real APIs make the generated code self-describing. The order of assignments in initialize stays as it is, because each create() captures the current field value, and reordering would pass null. activityProvider is still backed by fragment.getActivity(), so it is only usable while the fragment is attached.

The same substitution has to happen in DaggerActivityComponent, DaggerApplicationComponent and each module factory: ActivityModule and FragmentModule's provideActivity and provideActivityContext, and ApplicationModule's provideApplicationContext. The @Provides message text stays the same. BaseActivity calls builder methods named applicationComponent and activityModule, but the builders expose setApplicationComponent and setActivityModule, so those call sites have to change as well. The fragment-side call sites probably need the same look. A test should build each component and check two things. Scoped providers must return the same instance on repeated get(). A null from a module or from getApplication() must throw with the expected message.